On the game detail screen, a user who has not joined a football game is told that the chance to take part is over as soon as the result is set. That message should appear only once the game has actually finished, so users aren't turned away from a game that is still open.

In GameDetailViewModel, the branch that tells a non-participant "فرصت شرکت در مسابقه تمام شده است!" checks !data.isParticipant, data.isSpecified == true and the football groupId. But isSpecified is about whether the result is known. It doesn't say whether the game is over. So the closing message depends on the wrong state. I'll key that branch on data.isFinished instead and leave the participant branch above it, which does depend on isSpecified, as it is. Order matters. A game that isn't finished falls through to the !data.isStarted check and later branches, which is what we want. The field probably doesn't exist yet on the data model, so it has to be added there and filled from the API response.

A test should cover three cases for a non-participant football game: finished gives the closing message, specified but not finished does not, and a game that hasn't started gets the "not started" message.